The paged list sources and other request sources express their reactive plumbing through short, unclear type and method names (f_2, m, a_2, g_2, and emitter calls d and b). Nobody can tell what a scheduler parameter is or what the emitter calls do without digging. We want these classes written against the standard RxJava 3 types and method names that callers already know: Observable, Scheduler, DisposableObserver, ObservableEmitter. Behaviour must stay exactly the same: each load emits one merged page, then completes.

Today AbstractPagedSource takes two schedulers typed as m. Its asObservable returns an f_2 built through f_2.e, with a lambda that calls d with the merged items and then b. reset and updatePage take an a_2 observer. As I read them, these are create, onNext and onComplete on an Observable, with Scheduler and DisposableObserver types. The names give no hint of that, so every subclass repeats the same unclear pattern. I plan to swap each type and call for its RxJava 3 counterpart one for one and change nothing else. The emission order stays the same, and buildParams is still read when the lambda runs.

A thin alias or wrapper around the existing names would keep the unclear layer in place, so I am not adding one. Because asObservable, reset and updatePage are overrides, their signatures have to match whatever AbstractRequestSource and the interfaces declare. That parent class probably needs the same change, and I still need to check it and its other subclasses. Every subclass must move at the same time or the build breaks. That covers PackListLoader, WarehouseListTask, GetListRequest, ItemListLoader, NameListLoader and SyncPresenter. In SyncPresenter, semaphore.release has to stay after onComplete.

The subclasses that add orderByAscending("name") keep that ordering. A test should check that asObservable emits exactly one list, made by mergeItems from the repository result, and then completes. It should also check that reset clears the items and sets page back to 1, and that updatePage still accepts a DisposableObserver and subscribes only when there is a next page to fetch.